Running a second black-box sync on the same screen is not handled cleanly: leftover state from the first sync can spill into the next download. Each new sync should start its record from scratch, so the earlier saved CSV keeps only its own header and lines.

The existing test syncs once, picks a record, waits for the file to appear and checks the share intent. It never syncs a second time from the same activity. Per-sync state, probably a line buffer, a record index or a file writer kept on the screen or the downloader, is likely not reset between syncs. A new download could then append to, or rewrite, the earlier record's CSV. I would rather reset that state when each sync starts than when a download ends. That way a failed or cancelled download still leaves the next sync clean. I still need to check where that state actually lives.

The test should pin down the behaviour. After sharing, call sync(box) again and wait for a new AlertDialog that is not the earlier dialog. Pick item 2 and confirm, then wait until the file adapter shows three entries. Then read the first record's CSV, named from its index and date, and assert that it has exactly its own line count plus one header row.